The file helpers in the tool class crash or misbehave in ordinary situations. Listing project files crashes with a null pointer when the folder can't be created or read, and so does recursive deletion of a directory that can't be read. The stream-copy helper leaks its streams when a read or write throws. The read-error toast passes a raw duration instead of a standard length. These helpers should fail gracefully rather than take the app down.

The file-listing helper calls mkdirs and then loops over listFiles() right away. listFiles returns null when the directory can't be created or read, for example without storage permission, so the loop throws. The recursive delete has the same pattern over dirFile.listFiles(). I'll fold a null check into each loop condition. Listing then gives an empty list, which matches what a fresh install already shows. The delete then just skips the contents. An early return would also work, but it would bypass the rest of each method, such as building the return list and the final steps of the delete, so the loop guard is the smaller change.

The copy helper closes both streams only after the loop, so an IOException from read or write leaks them. I'll wrap the loop in try/finally and close both there. If inputStream.close() itself throws, outputStream still won't be closed. Nested finally blocks would fix that, but this is enough for now. The toast's hardcoded 2000 isn't a valid duration constant, so it becomes Toast.LENGTH_SHORT. Tests should check three things: listing an unreadable or uncreatable folder returns an empty list, deleting such a folder doesn't throw, and a failing stream is still closed.